The screens that embed the shared header (connection panel, speedometer, scan results, dashboard) still reach it through the binding class for the old info layout. The embedded layout is now the toolbar, so their itemInfo field needs to be typed and bound as the toolbar's binding. Otherwise screens cannot reach the toolbar's children, and the bindings may fail to compile or bind the wrong views.

Right now ConnectionPanelBinding declares itemInfo as an InfoBinding. Its private constructor takes an InfoBinding in that position. In bind, once the included view is found non-null, it wraps that view with InfoBinding.bind(view). The included header is probably now the toolbar layout, so the wrapper type has to follow it. I change the field type, the constructor parameter type and the bind call to ToolbarBinding. That way itemInfo exposes the toolbar's children, and the wrapping stays consistent with the included layout. Keeping InfoBinding and adding a second field would leave a stale, mistyped handle. A straight type swap keeps the field name itemInfo, so callers that only go through itemInfo need to be checked against the toolbar's child names, and they probably need updates where they touched info-specific children.

The constructor's argument order has to stay exactly as bind passes it. itemInfo sits between progressBar and inputField. Only its type changes, not its position. The same swap is needed in SpeedometerBinding, ScanResultsBinding and DashboardBinding, which embed the same header the same way. Any code that still refers to InfoBinding by name needs a look. A test should inflate each of these layouts, check that itemInfo is a ToolbarBinding whose root is the included view, and check that the views around it still bind to the right ids.